The live room widgets are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(AnsenTextView) findViewById(...)`. These casts are redundant because the lookup already returns the declared type. They clutter the view-binding code, raise redundant-cast warnings, and make the real logic harder to read. The lookups should be written plainly, relying on the declared field or local type. The same cleanup should apply across the related live widget and top-view classes. Runtime behaviour must stay exactly the same, including existing null checks and how views are bound.

Across this widget, every view lookup is written with an explicit downcast. The affected spots are `updateUnreadChatCount`, `bindMicMainLayout`, `initViewPager`, the large `findViews` block and `initBottomBar`. Each cast repeats the type already declared on the receiving field or local, such as `valvoRoContainer`, `viewPagerParent`, `recommendHotLayout`, `giftViewKiwi` and `bottomBar`. The IDE flags each one as redundant, and the noise hides the few lines in `findViews` that actually do something. Those lines read the scroll offsets, call `initVideoPlayer`, and wire callbacks onto `stationGiftView`, `sliderLayout`, `airDropView` and `chatInput`.

The casts are redundant because `findViewById` as called here is probably declared generically, returning `<T extends View> T`. That holds for the platform method on current API levels, and probably also for the `BaseWidget` helper these widgets call. I still need to confirm the `BaseWidget` signature before relying on it. If it returns plain `View`, dropping the casts will not compile, and the helper's signature would have to change first. With a generic return, the compiler infers `T` from the assignment target and inserts the same checkcast at the call site. A wrong id or a mismatched layout still fails with a ClassCastException at the same point, and a missing view still yields null.

I am keeping the change purely mechanical rather than moving to view binding or generated bindings, which the structure might suggest. A binding migration would touch layouts, field lifecycles and every widget at once, far more risk than this cleanup justifies. Removing casts changes no control flow, so it is easy to review, and it can be applied uniformly here and in the sibling classes. Those are `SeeLiveWidgetKiwi`, `LiveWidgetKiwi` and `LiveTopViewKiwi`, which carry the same cast pattern. Other live-room files probably have the same pattern too.

The edge cases concern where inference can and cannot work. It works in assignment and local-declaration contexts, which covers every site in this file. That includes the local `AnsenTextView textView` in `updateUnreadChatCount` and the `StationGiftViewKiwi giftViewKiwi` local in `findViews`. If a lookup result were used directly as a method receiver or passed to an overloaded method, `T` would infer as `View`, and removing the cast would either fail to compile or change which overload is picked. Any such sites elsewhere should keep their cast.

A chained assignment like `a = b = (X) findViewById(...)` also deserves a careful look before dropping its cast. In `SeeLiveWidgetKiwi` the `valnoToAnimView` line keeps its cast. The `null != textView` guard in `updateUnreadChatCount` stays as is, since a lookup can still return null.

Beyond the sibling classes, nothing else has to change, and no public signatures move. Verification is mostly a clean compile with the redundant-cast inspection no longer firing on these methods. A smoke test should open a live room so that `findViews`, `initBottomBar` and `initViewPager` all run. It should confirm that the chat input, gift view, slider banner, air-drop view and mic container bind and respond as before. The unread chat badge should still update through `updateUnreadChatCount`. Any ClassCastException or NullPointerException on room entry would mean an id-to-type mismatch that the old casts reported at the same line.